The authorization interceptor is still written against our own HTTP layer: its own interceptor, chain, response and request-builder types, plus a request object whose URL, method and headers come out of unclearly named fields through casts. The HTTP client is moving to OkHttp, and the device-header and auth-header interceptors are moving with it, so this one cannot be registered on the new client as it stands. It should plug straight into OkHttp's interceptor chain and keep its behaviour: login, OTP-check and register POSTs go through untouched, and every other request has its token headers replaced and logged masked.

Today `intercept(Chain)` reads the stored API token and profile token, logs them masked, and then reads the request's URL, method and the two headers by casting the fields `b`, `c` and `d` of a request type with an unclear name. It runs a substring check through `TextSearch.includes` against three paths, each paired with a POST method check. A match is passed to `proceed` unchanged. Anything else goes through a `RequestBuilder` that calls `header` for "Authorization" and "Profile-Token", so any value the caller set is replaced. It logs the rewritten request the same way.

None of that fits the client we are moving to. The retry interceptor and the other header interceptors already implement `okhttp3.Interceptor`, so this class has to as well, or it cannot sit in the same chain. I want a direct translation of each step: `chain.request()`, `request.url().toString()`, `request.method()`, `request.header(name)`, `request.newBuilder()` and `builder.header(...)`. OkHttp's `Request.Builder.header` replaces existing values, so the documented override semantics carry over unchanged. `TextSearch.includes` becomes plain `String.contains`, which keeps the substring behaviour the comment describes. The method signature becomes `intercept(Interceptor.Chain)` returning `Response` and declaring `IOException`, because `proceed` throws it. I also considered wrapping OkHttp in an adapter around the old abstractions. I'm not doing that, because it would keep the casts and a second set of types alive for no gain.

Only the types change, and I'm leaving the logic alone. The three-way skip condition stays as it is, even though the verify-otp path already contains the login substring. A GET to login still gets the headers, because both the path and the method have to match. `Checks.areEqual` still compares against "POST", and OkHttp reports the method exactly as it was set, so that comparison behaves as before.

Some edge cases need checking. `request.header(...)` returns null when a header is absent, so `mask` has to tolerate null. I need to look at its body to confirm that. OkHttp also rejects a null value in `Builder.header`. The comment says an empty string is sent when no token is stored, and `str2` starts as "", but I still need to confirm that `str` and `profileToken` can never end up null on any path through the token lookups. If they can, the new client would throw where the old one may not have. `url().toString()` gives the normalized URL, which shouldn't affect a substring match on these paths.

The imports have to move along with the types. `FragmentUtils` now comes from `app.internal`, `AppLog` from `logging` and `Checks` from `util`. The old `Chain`, `TextSearch` and `app.http` imports go away. Wherever the client is built, this interceptor presumably needs registering on the OkHttp builder, alongside the retry and device-header interceptors. I still need to check the order there, so the retry interceptor resends a request that already carries the rewritten headers.

A test should drive `intercept` with a fake `Interceptor.Chain` and capture the request handed to `proceed`. It should pin down five things. A POST to the login, OTP or register path reaches `proceed` as the same request, with no headers added. A GET to the login path does receive the headers. A caller-supplied Authorization value is replaced rather than duplicated, so `headers("Authorization")` has size one. With no stored token, the header is present with an empty value. And a URL that merely contains one of the skip paths, with extra segments around it, is also skipped.